A card that has text but no image sometimes collapses. Its row is sized to the text view's current height, and that height can be 0 before the first layout pass. A recycled row that last showed an image can also end up the wrong size. Such cards should keep their full height, with their buttons visible at the bottom.

In CardsAdapter, when a card has text and its name is empty or "null", the code calls requestLayout on mainLayout and then sets the layout params height to holder.text.getHeight(). That reads the text view's height as it stands at bind time. Before the row's first layout pass the value is 0, so the card collapses. For a recycled holder it is whatever the previous binding measured. A fixed pixel height taken from a child that has not been measured will always be unreliable. I want to set the height to ViewGroup.LayoutParams.WRAP_CONTENT so the layout measures the text and the buttons itself. Trying to compute the right number at bind time would leave the same timing problem in place, and posting a delayed read would too. The comment above that branch should explain why.

For the test, in CardsTest, I take the first card, "Hot drinks". It has text, and judging by the comment I am adding it has no image. I assert that its cards_recyclerview_buttons view has a positive height and that the view's bottom equals the card's height. If the card collapsed, that equality would fail.